Across the message, order, review and chat screens, every access to the list inside a pull-to-refresh list view carries an explicit cast to ListView. The casts add noise, hide the real type the refreshable view already has, and make the header-offset and listener setup lines harder to read. The code should reach the inner list directly, with behaviour unchanged.

In this activity the inner list is reached three times by casting listView.getRefreshableView() to ListView. Two of these read getHeaderViewsCount() to turn a ListView position into an adapter index: before the delete dialog when position > -1, and in the item click handler. The third attaches itemLongClickListener. The refresh listener is already typed as OnRefreshListener2<ListView>, so getRefreshableView() on this PullToRefreshListView probably returns ListView already, and the casts are probably redundant. I still need to confirm that the field's declared type gives that generic return, or the build breaks.

I'll drop the casts and keep the calls exactly as they are. The header subtraction stays the same, and so does the isLoading guard on clicks. Since the same pattern appears in ForumMessageAct, SystemMessageAct, MyOrderActivity, NSpecialListActivity, ProductReviewActivity and ChatLiveView, I'll clean them all up together. The ListView import is probably still needed for the typed listeners. There is no behaviour to test beyond compiling. A quick check should confirm that tapping and long-pressing a conversation with a header present still picks the right item.